The chat backend tests that go through the Workspaces screen are flaky. Opening Workspaces from Settings sometimes taps the wrong "Router" text, because the router card's title also reads "Router". Coming back to the chat fires two back presses in a row without waiting, so the second one can arrive before the settings page has settled. The test then continues on the wrong screen. These tests should reliably reach the Workspaces screen and reliably get back to a settled chat before sending messages or checking the active runtime, so failures point at real regressions.

Right now `openWorkspaces` clicks "☰", then "Settings", then calls `click("Router")`. That click waits for the text and acts on a single match. Once the settings page shows both a router card whose title is "Router" and a row labelled "Router", the match is ambiguous, and the tap can land on the card instead of the row that opens Workspaces. Two tests also return to the chat with `repeat(2) { scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } }`. Nothing waits between the two presses. The first pop may not have recomposed yet when the second fires, and then the test clicks "☰" or waits for the server name on the wrong screen.

For the Router tap, I'll wait for the text, then select among all nodes with `hasText("Router")` and take the last one, since the row comes after the card title in the tree. I'll invoke `OnClick` on it directly through `performSemanticsAction`. A test-tag matcher would be sturdier, but I'd have to check whether the row carries a tag. Using the last node keeps the change inside the test, and a comment explains why the last node is the right one.

For going back, I'll write a helper that presses back once and then waits for the settings page. That page shows "Nimbus", and the Workspaces add-connection label (`workspaces_add_connection`) must be gone. Then it presses back again and waits for the chat: "Nimbus" is gone and a node tagged "chat-input" exists. A small `has(text)` helper keeps these conditions readable. I'm inferring that "Nimbus" appears only on settings and that the chat input carries that tag. Both need confirming against the screens, or the waits will time out. This needs imports for `hasTestTag` and `onLast`.

Both existing call sites switch to the helper. That covers the flow that adds a connection and then sends "alpha beta gamma" in "Earlier chat", and the flow that selects a runtime's radio button and asserts that `activeRuntime` matches. The tests themselves pin the behaviour down: after returning, the chat must be ready for "☰" and for the server name check, without racing the navigation.